The registration fragments hand their results to the host activity through a generic onAction(int, Map) callback. The host-side entry point is being renamed to trackEventById, so these fragments, including the account-and-password step, must call the new name and keep their docs accurate.

SetAccountPwdFragment gathers the account, the password and the account type into a map under the ACTION_SET_ACCOUNT_PWD_DONE_* keys. It then calls getHostActivity().onAction(5, data), and the class comment names onAction(5) as the hand-off. The host's method is being renamed to trackEventById with the same numeric id and map. The old call will probably stop compiling, so every fragment that calls it has to move to the new name: grade (2), phase and grade (2), name (3), identity (7) and first and last name (8), plus this one (5).

I am renaming the call only. The id and the payload keys stay exactly as they are, so the host's dispatch on 5 still works. The Javadoc must change too, or it would point at a method that no longer exists. A test should check that finishing this step calls trackEventById with id 5 and a map holding the three keys. I still need to check any other callers of the old name.